Fragment-level navigation lookups call an unclear helper, androidx.lifecycle.j1_2.a, whose name says nothing about what it returns. That makes these call sites hard to read and check. Each lookup should instead say plainly that it gets the fragment's navigation controller, with behaviour unchanged, so the code is easier to maintain.

ScopeProvider.invoke reads ChatBotAssistantFragment.bindingDelegates and then returns j1_2.a(this.fragment). The comment says the result is resolved from the fragment on every call, at invocation time. Other call sites use the same helper: they pass its result to popBackStackSafely or navigateBack, or assign it to an n_2 controller variable. So it is probably the fragment's nav-controller lookup. Its name comes from an unrelated lifecycle package and hides that. I will call FragmentKt.findNavController(this.fragment) directly and add its import, keeping the per-call lookup with nothing cached.

The same swap has to happen everywhere j1_2.a is used on a fragment: listeners, view-model owner providers, settings actions and others. That keeps the codebase consistent. Where a file no longer uses j1_2, its import can go. Here it was fully qualified inline, so there is no import to remove. I still need to confirm that findNavController returns the type callers expect, such as n_2. A test should check that invoking the provider returns the fragment's current NavController, and that it looks it up again on each call.